When I tap Retry on the "No Internet" screen after coming back online, the app opens a new main screen on top and leaves the offline screen underneath it. Pressing Back then brings the offline screen up again. Retry should return to the main screen already open and close the offline screen.

Today the Retry click handler in NoInternet checks Utils.isNetworkAvailable and then starts MainActivity with a plain intent. The comment even notes that the activity is not finished, so it stays below. If a MainActivity already exists beneath NoInternet, a second instance gets stacked on top. Either way the stale offline screen sits in the back stack, and Back reveals it even though the device is online. I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity in the task is brought forward without being recreated. If there is none, a new one starts. Then I call finish() so the offline screen is gone in both cases. The offline branch with ShowAlerter stays as it is.

The PushTest retry test should check more than the target class. It should assert that the started intent carries CLEAR_TOP and that the offline activity is finishing.